The enemy code no longer builds against the rest of the game. The sprite, camera, level-state and score classes it uses have been renamed or reorganised. Enemy handling still uses the old type, field and method names for sprite animation, anchor offsets, the camera's view origin, world/screen conversion, the level timer and the score counters. Enemy handling should work again as it did before: the same spawning, movement, drawing, hit detection, scoring and end-of-level trigger. It should also match the load and release calls the level manager now makes.

EnemyManager is written against names that the rest of the code no longer provides. Its sprite fields, the per-slot sprite array, the type sprites, the effect and marker sprites and the loaded-sprite list all use an animated-sprite type. The rest of the game, including Camera and Hud, now builds its sprites as Sprite objects from TileCache.loadModels. The temporary anchor it reads through getItem(0) is typed as an offset class, and anchors are now Anchor objects with x and y. It frees a slot's sprite through a static free call where the pool now offers Sprite.recycle. The level manager has also moved to calling EnemyManager.loadResources(i) and EnemyManager.releaseResources(). Those are the names this class already has, so only the type references inside need fixing.

The camera side is the larger part. The class clamps and bounces enemies against Camera.cameraX, but the reworked Camera exposes the arena origin as viewX next to viewWidth. It draws through screenX/screenY and scales sizes through scaledW/scaledH; I will use toScreenX/toScreenY for positions and a single toScreenSize for both width and height. That assumes the old width and height scaling were the same factor. I believe they were, because world units are a uniform 1/1024 pixel, but I should confirm it. When a shooting enemy fires, it converts the sprite's anchor offset, which is in screen pixels, to world units with scaleOffsetX/Y. I plan to use toWorldX/toWorldY. I still need to check that those convert a size and do not add the view origin. If they treated the value as a screen position, projectiles would appear shifted by the camera scroll. In that case the plain size conversion would be the right call.

The level and score state moved as well. The end-of-level check after a kill (time limit minus spawn budget at or below zero, and no active enemies) reads from Stage, which now lives in LevelManager2 as timeLimit and spawnBudget. The kill counters go to GameView.unusedCounter and GameView.recordCount, and Hud draws that recordCount as the score. So crediting the kill there keeps the displayed score correct. The drop-line drawing in the effect pass and the marker drawn while slowTimer runs follow the same camera renames.

I am updating the references in place rather than leaving aliases behind, such as an AnimatedSprite subclass of Sprite or forwarding fields on Camera. Aliases would keep two names for one thing and let new code drift back to the old ones. Each of these is a pure rename with the same arguments: setMode, getItem, draw, release and recycle keep their call shapes. The change stays mechanical, and the compiler will catch any reference I miss.

A few edge cases need care. Clamping posX at viewX + viewWidth must still use the arena width, not areaWidth. The two happen to be equal in resetView, but the meaning differs. The three call sites that check for the end of the level (the single-hit check, checkHitAndFire and checkRadiusHit) must all read the same LevelManager2 fields. Otherwise one weapon path could end a stage early or never end it. In the effect pass the line end adds the anchor offset in screen pixels after toScreenX, and that mix has to stay as it is.

For testing, the first requirement is that the enemy class compiles alongside the new Camera, Hud and LevelManager2. Beyond that, a test should pin down several behaviours. Horizontally roaming enemies should reverse at viewX and viewX + viewWidth. A fired projectile should spawn at the enemy position plus the anchor offset converted to world units, with no camera term. Killing an enemy should raise GameView.recordCount by its stat value, multiplied by hit count plus one on the entity path. Killing the last enemy once the time budget is exhausted should call EntityPool.removeHostile. Finally, releaseResources should leave no sprites loaded.